In the VIP centre, the "view privileges" button starts the privilege details page through a launcher whose generic name, ResultLauncher, says nothing about where it goes. That makes the call site hard to read and maintain. The button should open the same privilege details page for a result, under a launcher name that states its purpose.

Today, the tv_viewPrivilege click in VipCenterFragment checks login through viewModel.checkLogin, reports an event, and then calls ResultLauncher.launch(requireActivity(), 10000). The name ResultLauncher only says that a result is expected. A reader has to open the launcher to learn that it opens the privilege details web page. I'm giving that entry point a descriptive home: VipPrivilegeDetailsLauncher builds the URL with ShareUrlBuilder.buildPrivilegeDetailsUrl, wraps it through CommonWebViewIntents with the privilege_details title string, and calls startActivityForResult.

Here I only swap the import and the call and keep the activity and the request code 10000. Whatever consumes that result is probably keyed on the code, so it must not change. The same naming cleanup is going on elsewhere, for example in MineFragment. Other callers of ResultLauncher still need a look before it can be retired. A test should check that the click, when logged in, starts the web view for the privilege details URL with request code 10000, and does nothing when the login check fails.